The voicemail addresses screen in the profile area no longer matches the updated suggestion model. TokenizedObject has renamed its fields: the display name, the avatar link and the way its details are read all changed. This presenter still uses the old names. It needs to build and behave as before: contacts' emails still show as selectable suggestions with name and avatar, and the selected addresses are still capped at the maximum.

Right now VoicemailAddressesPresenter builds TokenizedObject suggestions from ActiveDirectoryContact, MobileContact and PersonalContact emails. It uses the named arguments displayText, details and thumbnailUrl. ConferenceBridgeContact yields nothing. The addresses property reads each selected suggestion's details, drops nulls, takes up to getMaxAddresses() and makes an array. The TokenizedObject model now uses title and iconUri in place of displayText and thumbnailUrl, and details is read through getDetails(). So these call sites need to follow it. The ForwardVoicemailPresenter builds TokenizedObject too, so it probably needs the same rename. That should be checked rather than assumed.

The fix is a straight rename at each site, keeping the same values: displayName into title, the email address into details, and getAvatarUrl() into iconUri. I'm not adding an adapter or keeping the old names, because every caller should move to one shape. The edge cases stay the same: null details are still skipped before the cap, and an ActiveDirectoryContact without an email still gives an empty list. A test should check that the selections are cut to getMaxAddresses() in order, and that each contact type maps to the right title, details and iconUri.